The photo manager's drag-to-move call is being renamed to a new name. The canvas touch listener still calls the old name, moveBy, when the user drags the photo. Dragging the photo on the canvas has to keep working under the new API, and the explanatory comment there should use the same name.

Today, on ACTION_MOVE, the listener acts only when pendingAction is 1 and photoManager is non-null. It takes the raw pointer position minus lastTouch, casts dx and dy to int, and passes them to photoManager.moveBy. It then resets lastTouch to the raw position. Because PhotoManager's method is becoming translate, this call has to follow. The example comment above it names the method too, so I'll update it to match.

I could leave a moveBy alias in PhotoManager instead. That would keep two names for one operation, so I'd rather update the caller. Other callers of moveBy probably exist elsewhere and still need a look. The guard, the delta computation, the int casts and the lastTouch reset all stay as they are. The fractional-loss behaviour the comment describes is outside this rename.

A test should pin down three things. A move with pendingAction 1 shifts the photo by the truncated delta. A move with any other pendingAction leaves the photo unchanged. A null photoManager is skipped without a crash.